The GraphQL adapters for drop collections, and other adapters such as the market asset reference adapter, do their null checks through a project-local helper, app.team.Preconditions. The same checks are available from the Kotlin standard runtime helper that the rest of the generated-style adapter code relies on. Because the adapters depend on a custom utility, this code is tied to an app package for no real reason, and the null-check style differs across the codebase. The adapters should use the standard runtime null-check helper. Their behaviour on missing parameters or missing required fields should stay exactly the same.

Right now DropCollectionsAdapter guards both of its entry points with app.team.Preconditions. In fromJson it checks the reader and customScalarAdapters with checkNotNullParameter. When the selectName loop ends, it calls checkNotNull on each of featuredDropCollections, upcomingDropCollections and endedDropCollections before it builds DropCollections. The comment there makes the intent clear: a response that lacks any member fails at that point and does not produce a partial object. toJson does the same parameter checks on the writer, customScalarAdapters and the value. The sibling adapters for featured, upcoming and ended collections, and AssetRefAdapter, follow the same pattern.

What I need is to remove the dependency on app.team from these adapters. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shape, so the swap is one to one. Each call keeps its argument and its parameter-name string ("reader", "writer", "customScalarAdapters", "value"). Error messages that mention parameter names should therefore stay meaningful. I still need to compare Preconditions' exact exception types and messages with Intrinsics', because a difference would show up for callers that inspect them. I could keep Preconditions as a thin forwarding wrapper, but that leaves the indirection in place. Calling Intrinsics directly is simpler and matches what the rest of the runtime expects.

This is a mechanical change across many files. In each one, the app.team.Preconditions import goes and the kotlin.jvm.internal.Intrinsics import comes in. In AssetRefAdapter the new import lands in the spot where the old one sat, which is fine. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Other adapters not listed here probably use Preconditions too, and they should be migrated in the same pass. After that I can check whether app.team.Preconditions has any callers left, and whether it can go. Nothing in the control flow changes: the loop ordering, the RESPONSE_NAMES agreement with toJson, and the field ordering around __typename all stay the same.

Tests should pin down the failure cases. A DropCollections response that lacks ended (or featured, or upcoming) must still throw rather than return an object. An upcoming or ended payload whose __typename does not lead must still fail. A featured payload with no "edges" must still fail. Passing a null reader or writer must still raise, with the parameter name in the message. A round trip of toJson followed by fromJson should still yield equal objects.